The desktop browser sign-in helper no longer lines up with the shared auth code. Elsewhere, a sign-in result can now be absent, and the browser-auth calls take a `web` flag instead of `emulator`. The helper still expects a user that is always present and still passes `emulator`, so desktop sign-in breaks. It needs to follow the updated contracts so desktop sign-in works again.

Right now `rememberDesktopBrowserAuthAction` takes an `onResult` typed `(AuthServiceUser) -> Unit`. It starts a session with `api.start(provider, emulator = false, locale = locale)`. If the callback is missing or its state does not match `start.state`, it builds a failure with `emulator = false`; otherwise it calls `api.redeem`. The catch block also reports `failure(cause, locale, emulator = false)`. `BrowserAuthApi.redeem` now returns `AuthServiceUser?`, so the `when` that picks the result no longer fits a non-null callback. The callers, `GoogleAuthAdapter` and `LoginButton`'s `signInResult`, already pass `(AuthServiceUser?) -> Unit`. So I widen `onResult` to the nullable type rather than unwrapping or throwing on null here. That keeps one contract across platforms and leaves it to callers to decide what an absent user means.

The parameter rename from `emulator` to `web` is mechanical. I probably need to check that `start` and the `failure` helpers now declare `web`, and that `false` still means the desktop, non-web flow. The cancel-on-exception path, the state check and the `finally` that closes the API and finishes the attempt stay as they are. A test should check two things. A mismatched state still yields an ERROR failure, and a missing callback still yields CANCELLED, both with `web = false`. A null user from `redeem` should reach `onResult` without a crash, and `onResult` should be called exactly once on each path.